Several helpers in PlatformApiHelper pass bare integers to Android notification and vibration APIs: the badge icon type, the group alert behavior, the channel importance levels, and the vibration amplitude. Comments are the only thing explaining what each number means, and they are easy to overlook or let drift out of date. These calls should use the platform's named values so each one reads correctly on its own. Behavior must stay exactly the same.

Right now setBadgeIconNone passes 0, setGroupAlertAll passes 0, createDefaultChannel builds its channel with importance 4, createFallbackChannel uses 3, and createOneShotVibration asks for 10 ms at amplitude -1. Comments next to most of these say what the numbers stand for: BADGE_ICON_NONE, GROUP_ALERT_ALL, IMPORTANCE_HIGH, IMPORTANCE_DEFAULT, and the device default amplitude. The framework has constants for all of them, so I'll pass Notification.BADGE_ICON_NONE, Notification.GROUP_ALERT_ALL, NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_DEFAULT and VibrationEffect.DEFAULT_AMPLITUDE. Then the comments add nothing, and I can drop them. Wrapping the numbers in private constants of my own would only repeat what the platform already gives me, and they could still end up out of sync.

The platform constants are compile-time int values, so they get inlined. The produced bytecode should be the same, and there is no extra runtime requirement on older API levels. NotificationManager already appears in a signature in this class, so it is probably imported already. I still need to check that the imports compile. The channel IDs, channel names and the 10L duration stay as they are. Existing tests don't need to change. If I add a check, it should confirm that the channels come out with importance high and importance default, and that badge type and group alert behavior keep the same values as before.